The test screen helpers each wait on background work with their own hand-written polling loop, and they do not behave alike. The wait for the wall clock to leave the current second has no upper bound, so if the clock stalls or jumps backwards a test hangs forever instead of failing. The other two waits, for the AsyncTask executors and for pending HTTP callback calls, repeat the same deadline-and-sleep code with small differences. Every wait should give up after a fixed time, and all of them should poll the same way so that timing bugs can be fixed in one place.

There are three polling waits in Screens. tasksDone computes a 20000 ms deadline and loops while SERIAL_EXECUTOR's mActive field is non-null or the THREAD_POOL_EXECUTOR still has active threads, returning false once the deadline passes. The helper that posts to DeviceStandIn keeps its own 20000 ms deadline and sleeps 5 ms between checks of the HttpClient executor's completed and total task counts. afterSecond has no deadline at all: it sleeps 10 ms at a time until the clock's second moves past the given time's second, and returns early only if it is interrupted. That last one is the real problem, because a stuck or rewound clock makes the test run forever.

I want one private helper, until, that takes a BooleanSupplier and a limit in milliseconds. It polls without running the main looper and returns whether the condition came true before the limit. Each caller then states only what it is waiting for, written as the positive form of its old loop condition: mActive is null and the active count is zero; the completed count is at least the task count; the current second is past the given one. The DeviceStandIn wait still awaits the CountDownLatch for 20 seconds before it polls, so its catch for InterruptedException is still needed. afterSecond gets a 2000 ms cap, enough to cross one second boundary. It keeps returning void, so a timeout there means the next file may share a name, not that the test hangs. How until sleeps and how it reacts to interruption should match the old loops. BooleanSupplier is used without its package, so the file probably needs an import of java.util.function.BooleanSupplier.

A test should check that afterSecond returns once the second changes and returns within its cap when the clock does not move. It should also check that tasksDone and the call wait still return true when work finishes and false when it runs past the limit.